The Guide screen needs a channel list that viewers can move through with the remote. Each entry should show the channel's logo, number and name. The channel currently shown should be clearly marked, and focus should be easy to see. Entries should react to a normal press and to a long press, so the Guide can offer both a quick action and a secondary one.

This file already has a private ProgrammeRow for the Guide, and the home screen's category cards use a TV Material Surface. Those cards carry a logo, number, name and the current programme. Nothing here draws a plain channel entry for a vertical list in the Guide. I am adding a public ChannelRow composable. It takes the Channel, a selected flag, a modifier and two callbacks, onClick and onLongClick, which map directly to Surface's click and long-click. I keep it smaller than the home card: it fills the width, has no programme line or progress, and leaves the focus scale at Surface's default.

Selected and focused have to look different. A selected, unfocused row gets the Ui.surface2 container and a 2.dp accent border. An unselected row is transparent with no border. A focused row always gets Ui.surface3 and a 3.dp border in the text colour. Long names are cut to one line with an ellipsis so the row height stays fixed. The caller still needs wiring: the Guide screen has to pass the selected channel and the long-press action. A test should check that selected and focused rows draw their borders correctly and that a long press calls onLongClick, not onClick.